A few places keep a local variable whose only job is to hold another reference so an anonymous listener or runnable can use it. One holds the list item's JSON for the avatar click handler, and another holds the clicked view so the favorite button can be re-enabled. One more local in the web view screen is never read. These add noise and trigger unused or redundant-variable warnings. The code should read cleanly, with no change in behaviour.

In the list adapter, `jsonObjTemp` is just `obj` under another name. The avatar click listener reads `fromUser.id` through it. In the favorite-apply path, `tempView` is a final copy of `v` that a `Handler` runnable uses to re-enable the button 20 ms later. Both aliases point to the same object as the original, so the captured value is identical. Referencing `obj` and `v` directly inside the anonymous classes changes nothing at runtime. `jsonObjTemp` was never marked final, so the build already accepts capturing effectively-final locals. I still need to confirm that `obj` and `v` are final or never reassigned in their enclosing methods. If either is reassigned, the capture won't compile and the alias has to stay. I could instead keep the aliases and mark them final, but that keeps the clutter this cleanup is meant to remove.

In `WebViewActivity`, the `url` string is built and then ignored, because `loadUrl` composes its own URL. Dropping it leaves the existing `System.out.println` and `loadUrl` calls as they are. Verification is mostly a clean compile. I should also check that tapping an avatar still resolves the sender id and that the favorite button re-enables.